The chat history callback no longer compiles against the reworked shared UI code. DateUtils now lives in a different package, the adapter base class exposes its backing list as items, and the activity's mark-as-read method has been renamed. The callback needs to follow these changes so the conversation screen builds and loads history again.

HistoryQueryCallback imports DateUtils from lib.ui.util. It fills the chat list by clearing messageAdapter.dataList and then adding all the returned AVIMMessages, so a repeated query replaces the rows instead of appending. It then notifies the adapter, scrolls to the bottom and calls activity.markAsRead(), and after that appends a local "system" status message. The shared base adapter, BaseAdapter2, now names its list items, and MessageAdapter and VoteView already use that name. DateUtils is imported from ui.util elsewhere as well, and ConversationActivity's method is probably now readMessages.

I am only renaming references. The behaviour stays the same: clear before addAll, and keep the order of the scroll, the read call and the status row. I don't add an alias for dataList in the base adapter, because the other callers have already moved to items. Any remaining users of dataList or markAsRead still need a search. A test should confirm that running the query twice leaves no duplicate rows, and that the read call still fires once per load.